When a live-view channel that already has a remembered entry is opened again in a window, the app changes that entry's window number and then removes the entry instead of saving it. The next time live view is restored, that channel is missing from its window. The remembered-channel model also uses field and accessor names (port, duration, quality, status, stream type) that do not match what they hold, which makes this code easy to misread. A re-opened channel should keep its entry, stored under its new window. The names should say what the values mean.

In the window-restore path, PlayMediator looks up the MemoryChannel for the selected window. If there is none, it builds one from the device's getPort(), id and address and the channel's getStreamType() and index, then adds it. If there is one, it calls setDeviceIndex with the window serial and then removeFromServer. The window number is updated and then the entry is dropped, so the assignment is lost. The fix is to update the existing entry rather than remove it. I'll call an update on MemoryChannelManager. Removing and re-adding would also work, but it churns the list. Calling addChannel again could duplicate entries, because its matching only considers device type 0. I still need to confirm that updateChannel writes the change through to storage and does not only touch the in-memory list.

The cause is hard to see because the names are wrong. MemoryChannel's channelIndex holds the device type, duration holds the device id, name holds the serial, quality holds the channel number, deviceIndex holds the window index and status holds the main/sub stream choice. The same mismatch reaches BaseDeviceInfo.getPort() and BaseChannel.getStreamType(): here they act as a device kind (0 local, otherwise OBLATIX, per the Flurry branch) and a channel type. I'll rename these to deviceType, deviceId, deviceSerial, channelType, channelNo, windowIndex and streamType across MemoryChannel, MemoryChannelManager, UIDeviceChannelUtil and this mediator. The values and the parcel field order stay as they are; only the names change. The Flurry branch and the toolbar check for a type-2 channel keep their logic and switch to the new accessors.

A test should open a remembered channel in a different window and check that the store still holds exactly one entry for it, carrying the new window index. It should also check that restore puts the channel back in that window. A second check should confirm that a local device still logs local live-view time and that other devices log OBLATIX time.